On the "my collect" screen, if the server sends back something that isn't JSON for the collected knowledge products (for example an HTML 502 gateway page), the app fails. The screen should skip that bad response, log it, and leave the course tab and list as they were.

In KnowledgeCollectFragment's onSuccess, a successful response body goes straight into new Gson().fromJson(..., MyCollect.class). The existing code only guards against a null collect. That covers an empty body, but not a body that isn't JSON. When a proxy returns an HTML error page with a success status, Gson throws a JsonParseException (JsonSyntaxException is a subclass) inside the callback, and nothing catches it. I'll wrap only the parse in a try/catch on JsonParseException. On failure I log the message with the same LogUtils.d prefix and return early, so no adapter updates and no toasts happen. Catching the narrow Gson exception keeps real bugs in the code-handling branch visible.

RealProductCollectFragment parses the same way and needs the identical guard. The test should put an HTML 502 page on /api/Study/S054, launch MyCollectActivity, and assert that there are still three tabs and that rv_knowlege_product_my_collect has no children.